In the recipient picker, the first recent recipient's row does not show its section title above the name, or shows it in the wrong place. The recent-recipients header should be visible and should sit above the first entry's name, so users can see where that group begins.

The existing test in ComposeTest opens EditEmailActivity, clicks write_email_add_receiver, starts RecipientSelectActivity from the captured intent, and waits until side_bar is GONE. It then collects the listed addresses and checks them against MailTestSupport.ADDRESS, bob and cat. That only checks the data. It never checks how the first row is laid out, so a missing or misplaced sortTitleTv header goes unnoticed. This is about pinning the expected layout in the test.

To check layout I need real positions and visibility. The activity is only set up, not made visible, so I add visible() to the Robolectric build. That lets isShown() and getTop() return meaningful values. Then I take list.getChildAt(0) and assert two things: its sortTitleTv is shown, and its top lies above the top of receiver_name within that row. Comparing tops within the same row avoids depending on absolute pixel values.